The news list has no way to show two kinds of rows the server now sends. One is a ticker row that carries a list of short headlines beside an icon and should cycle through them vertically, one at a time. The other is a forum block that carries a list of posts and should scroll their titles in two lines, with a tap on a post opening that post. Today these rows fall through to the ordinary single-image or no-image layouts, or are rendered as title cards, so their contents are lost. Both need their own rows.

Right now `getViewType` in the adapter picks a type from the bean alone. A non-empty `column_news_list` gives the title card. After that, `list_type` and the image count choose between three images, two images, single image and no image. `onCreateViewHolder` then switches on that type. A bean that carries a banner list or a forum post list is matched against those same rules. It probably turns into a single-image or no-image row, or into a title card if it also has column news. Either way the nested items are never shown.

I'll add two view-type constants after `TITLE_CARD_VIEW_TYPE`: 6 for the vertical looper and 7 for the forum marquee. In `getViewType` I check `banner_list` first, then `form_list_beans`, and both checks run ahead of the `column_news_list` check. That way a container row is never mistaken for a title card or an image row. Each check needs both a null test and an emptiness test. An empty list should fall back to the old rules instead of producing a row with nothing to show. I'm keeping the routing inside the static `getViewType` rather than branching on some server field, because the existing order already works by checking which fields are present. Other callers of `getViewType` pick up the new types automatically.

In `onCreateViewHolder`, the looper case inflates `news_item_looper_vertical` into `NewsLooperVerticalViewHolder`, passing `listIndentMode`. The forum case inflates `news_item_looper_vertical_marquee_forum` into `NewsLooperVerticalMarqueeForumViewHolder` and also hands over `onItemClickListener` through `setItemClickListener`, so a tap can report the specific post. Supporting pieces are needed elsewhere: the new `NewsBean` fields, a small forum-info bean, the two layouts and holders, and adapter hooks on `LooperVerticalViewAdapter` so a holder can tune the slide timing.

A test should check four things:
- A bean with `banner_list` binds to the looper holder, and the first title appears inside `looperVertical`.
- A bean with `form_list_beans` binds to the marquee holder.
- That row shows its own title and the first two post titles.
- Clicking the second post sends exactly that post to the click listener.